When an invoice PDF is saved to the public Downloads folder, the app's "saved to" message names the wrong location. It shows the path under the app's own Downloads folder instead of the public one where the file really went. Failures are also invisible: if writing the PDF fails, the caller still gets a file path as if it had worked. The PDF generator should return the file it actually wrote, or nothing when the save failed.

Right now the generator ends by returning `pdfFile`, the app-specific Downloads path, whatever the mode. In external mode `createExternalPdfFile` writes the document through MediaStore and returns its own File, but that value is ignored, so the toast shows a path the user never sees. That File is also wrong in itself: it is built from `downloadedUri.path`, which is a content URI path and not a filesystem location. In internal mode `createPdfFile` records any IOException in Crashlytics and swallows it, so the caller has no way to tell the save failed.

I'll make the if/else an expression and return its result. In external mode the result is the File from `createExternalPdfFile`. Inside that function I'll build the path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus the display name and suffix, and only when the insert returned a URI. In internal mode I'd rather not change `createPdfFile`'s signature. Instead it deletes the partial file in its catch, and the caller returns `pdfFile.takeIf { it.exists() }`. The return can now be null, so callers that build the toast probably need a null check, and that still needs a look. `doc.close()` stays after the write, because writeTo needs the document open.

The Robolectric save test has to expect the public Downloads path built from the inserted DISPLAY_NAME, not `getExternalFilesDir`. It should also keep checking the MIME type and RELATIVE_PATH. A further test could force an IOException in internal mode and assert that the result is null.